In the storage-place (aisle) management screen, taking an aisle off its shopping list does not work. If I open an aisle that belongs to a list, pick the "select a shopping list" entry and save without renaming it, it stays attached to its old list. Saving should record that the aisle now has no list, stored as list id 0. Separately, the edit popup should appear anchored near the top of the screen without a title bar, as it is meant to, instead of in the default position.

The popup keeps the aisle's original state so that a save can tell what changed. myNomLabelOld gets pNomLabel, but myListeCoursesOld is always set to an empty string, and the comment next to it admits that every save compares the chosen list against list id 0. When the user clears the list selection, the chosen value is also id 0. The save sees nothing new and leaves the row alone, so ID_RAY_LISTE_COURSES keeps its old value. The fix is to seed myListeCoursesOld with pNomListeCourses, the list the label belongs to when the popup opens. Then a cleared selection differs from the stored one and is written. An aisle that had no list to begin with and stays without one still compares equal, which is right.

The positioning has a separate problem. An AlertDialog is built with builder.create() before any buttons are set. FEATURE_NO_TITLE is requested on it and its window is given gravity TOP with 100 px offsets. Then builder.show() is called, which builds and shows a second dialog and overwrites the reference. So the configured window is never displayed. I move create() until after the positive and negative buttons are set on the builder, keep the feature request and layout params on that instance, and call dialog.show() on it. Reusing builder.show() and styling the result afterwards would be too late for requestWindowFeature. The later title lookup through dialog.findViewById now runs on the dialog that is actually shown, but I still need to check that lookup still behaves once the title feature is off.

A test should open the aisle list from the sort popup and edit an aisle, such as "Baby". It should choose the label_select_listecourses entry, save under the same name, and assert that table_rayons stores "0" for that aisle's list.